The descriptor interfaces in app.descriptors, ClassDescriptor among them, are still typed against the project's own look-alike types: the scope type, the app.types type and substitution classes, a local visibility type and a local type representation. The objects we actually work with come from the Kotlin reflection runtime's internal descriptor API, so its scopes, types and visibilities can't be passed through these signatures without adapters or casts. ClassDescriptor should be expressed directly in that runtime's types so that implementations and callers share one vocabulary with CallableDescriptor, Visible, the visitor and the scope classes.

Right now ClassDescriptor hands out member, unsubstituted and static scopes as RensaTix. getThisAsReceiverParameter also returns RensaTix. getMemberScope takes an app.types.TypeSubstitution, getReturnType returns app.types.Type, getTypeConstructor returns TypeRepresentation<Type>, and getVisibility returns a local Visibility. Its parents are moving off these local types. Visible now declares getVisibility as DescriptorVisibility, and CallableDescriptor returns SimpleType from getReturnType. The scope base DelegatingRensaTix now implements MemberScope. ClassDescriptor's overrides would stop matching, so this file has to move with them or the module won't compile.

The fix is to retype the signatures, not to add adapters. Wrappers around MemberScope or SimpleType that still look like RensaTix or Type would keep two parallel hierarchies alive. That duplication is exactly what causes the friction. The scope-returning methods become MemberScope and the substitution parameter becomes the runtime's TypeSubstitution. The return type becomes SimpleType and visibility becomes DescriptorVisibility. getTypeConstructor becomes ValueClassRepresentation<SimpleType>. The overridden getReturnType and getVisibility must match the types declared in CallableDescriptor and Visible exactly, or at least covariantly. I keep each method's shape as it is and change only the types. Whether getThisAsReceiverParameter should really return a scope, and whether getTypeConstructor should return this representation type, still needs a separate look. The RensaTix and app.types imports go. ConstructorDescriptor and ParameterDescriptor are probably needed by members further down the file, which I'll confirm.

Every class implementing ClassDescriptor has to be updated as well, along with any caller that relied on the old RensaTix or Type APIs. The main check is that the whole module compiles against the reflection runtime. Beyond that, a test should pin down that a MemberScope from a DelegatingRensaTix subclass comes back unchanged from getMemberScope and getStaticScope. It should also check that getVisibility returns the runtime DescriptorVisibility instance the implementation supplied.